When the main screen is opened a second time in the same process, the top banner on the first tab picks up extra pages, probably repeats of the same images. The banner should always show exactly its four pages, however often the screen is created.

I think the banner in the first main fragment fills its image list every time the view is created, but the list probably lives somewhere that outlasts the activity, such as a static field or a shared holder. A second MainActivity then adds to the old entries, and the ViewPager adapter reports more pages than exist. I still need to confirm where that list is kept. I would rather build the list fresh on each setup than clear a shared one before filling it. A local list cannot go stale, and it does not depend on the order of lifecycle calls. I also need to check whether the banner's adapter pads its count for looping. The test expects getCount to be 4, so the real page count has to come through.

For the test, I extend the placeholder test so it calls startMain twice and keeps the second activity. It then finds R.id.banner, takes its first child as a ViewPager and asserts the adapter count is 4. After that it checks the existing con1 and his_rec visibility. Launching twice is what catches the growing list. A single launch would pass even with the bug.